The auto-rotation helper for ViewPager2 pages leaks. Every time rotation is set up on a pager, it registers another page-change listener that is never removed. Pending advance posts also stay queued on the main looper after the pager leaves the screen, which can fire against a detached view and keep it alive. Setting up rotation again should replace the earlier setup. Rotation should pause while the pager is detached and resume, with a fresh 3-second delay, when it is re-attached.

Right now setTimerTask registers an anonymous OnPageChangeCallback on the ViewPager2. Its onPageSelected removes and re-posts the runnable on a main-looper Handler with a 3000 ms delay. Nothing keeps a reference to that callback, so it can never be unregistered. Each repeat call adds another one, and they all keep posting. The handler also outlives the view, so a pending runnable still fires after the pager is detached. I'll keep a single field, stopPlay, holding a teardown lambda. Each setup first invokes the previous stopPlay. That removes the pending runnable, unregisters the old page callback and removes the old attach listener. Then it installs new ones. Keying off attach state through View.OnAttachStateChangeListener fits better than asking callers to call a stop method from a lifecycle, because the manager only sees the pager.

On detach I remove the runnable and clear stopPlay only if it still points at this setup's stop. An identity check avoids wiping a newer setup's teardown. Stop is declared lateinit because the listener and the lambda refer to each other. On re-attach I restore stopPlay and restart the 3-second post, so rotation resumes without waiting for a page selection. The listeners themselves stay registered across detach, so the view keeps references to them. Tests should check three things: calling setup twice leaves one active callback, no post fires while the pager is detached, and re-attaching schedules a new advance.